The sign-in address screen rebuilds its city list through a different list-reset helper than the other screens that refill spinner lists. It should use the same shared helper, so every screen resets its lists the same way and one copy can be maintained.

Right now, when the city lookup for a state returns at least one city, the callback takes a fresh list from `BundleUtils.resetLiveList` on the view model's `cityList`. It then walks the `GetCitiesByStateCodeResponse` items, parsing each city code as an int. A null or empty result leaves `cityList` untouched. A non-numeric code throws `NumberFormatException`, and nothing from that result is posted. The loan rating and cheque callbacks reset their lists through `InflaterUtils.resetLiveList`, so I point this call there too. Two copies of the same helper can drift apart, so I prefer that to keeping both.

Only the helper changes here. The `hasData` guard, the parsing and the posting logic stay as they are. I still need to confirm that `InflaterUtils.resetLiveList` accepts this live data, returns an `ArrayList`, and clears the old entries the same way the `BundleUtils` version does. I also need to check whether anything else still calls the `BundleUtils` version before that one can go.

A test should pin down three cases:
- A non-empty result leaves `cityList` holding only the new cities, with no stale entries.
- A null or empty result leaves the current list as it was.
- A non-numeric code posts nothing.